JournalPrintHelperTest spells out fully qualified class names inline, namely kd.bos.servicehelper.BusinessDataServiceHelper and kd.bos.servicehelper.operation.SaveServiceHelper. That makes the test harder to read and out of line with the other test classes around it, which import these helpers. The test should refer to them by short name while behaving exactly as it does now.

In defaultTemplateFallsBackFromUserSettingToSchemeToManagedDefault, the test builds a bos_printmeta template through kd.bos.servicehelper.BusinessDataServiceHelper.newDynamicObject and stores it through kd.bos.servicehelper.operation.SaveServiceHelper.save. Both are written out fully qualified, even though the class already imports other kd.bos types such as DynamicObject, ReportQueryParam, Host and ReportView. The sibling tests being written at the same time, such as the receipt-to-change convert test and the receive-sup-divide edit test, import both helpers and use their short names. This one is the odd one out.

The simplest fix is to add the two imports and shorten the two call sites. The other option, keeping the qualified names, gives no benefit, because probably nothing else in the file declares a class with the same simple name that would clash. Nothing about behaviour changes. The calls, the template id "tpl-managed" and the HostFixture.save rows for bas_manageprinttpl all stay the same. No new test is needed; the existing fallback assertions still running as before is the check.